On the home feed, other playlists sometimes appear in the middle of the charts and editor picks, or land too high once radios are added after them. The feed should always show the radios first, then every chart and editor pick, then the remaining playlists, whatever order the server returns them in. A mixed-up feed looks broken to users.

The loop keeps two insertion points in homeFeedArr: chartsAddsIdx for charts and editor picks, and playlistsAddsIdx for the other playlists. A radio goes in at index 0 and bumps chartsAddsIdx, but not playlistsAddsIdx. So a radio that arrives after the playlist index is set leaves that index one slot too low. A chart sets playlistsAddsIdx to chartsAddsIdx + 1. Because chartsAddsIdx does not move when a chart is added, that value stays the same however many charts arrive. With two radios and two charts, playlists start at 3, between the two charts.

I want each index to track its block boundary by counting. A radio pushes both blocks down, so both indices grow by one. A chart grows its own block, so the playlists boundary grows by one. I prefer this to recomputing from chartsAddsIdx, which only works for a single chart. A test should feed radios, charts, editor picks and plain playlists in mixed orders, including radios after charts and no radios at all. It should check the grouping, for example playlists at index 4 with two radios and two charts.